The login/OTP view model's result fields are typed with an unexplained `s` from the lifecycle package and emit through an equally opaque `a(...)` call. Nobody reading or observing these fields can tell what kind of holder they are, whether they can be observed with the usual lifecycle API, or on which thread values arrive. I want every result and message stream to be an ordinary observable lifecycle value that screens can observe normally. Values must be safe to emit from network callbacks, and the existing rules about which outcome is emitted, and when, must not change.

Right now every public stream in `OtpLoginViewModel` is built with `s<Event<...>>()`, and each one emits through `.a(Event(...))`. That covers `loginResult`, the reset-password, already-logged-in and resend-invite sections, send/resend/verify OTP, phone update, and the password reminder. The private helpers that drive `loadingEvent`, `messageEvent` and `otpSentEvent` use the same pattern. It is unclear what `s` and `a` mean. Because everything else in the class already wraps payloads in `Event` for one-shot delivery, I read these as observable lifecycle holders with a post-style setter. Making that explicit is the whole point: the fields become `MutableLiveData`, and emission goes through `postValue`.

I am choosing `postValue` over `setValue` on purpose. The callers are Volley listeners and a `passwordReminder` response handler, and I don't want correctness to depend on which thread they fire on. `postValue` is valid from any thread. `setValue` would throw if a callback ever arrived off the main thread. I am not wrapping the holders in anything new, either. The one-shot semantics already live in `Event`, and adding another layer would only move the opacity somewhere else.

I also need to be precise about behaviour that must survive. Login success with an empty `user_id` posts nothing. The sections keep their precedence: reset-password first, then already-logged-in, then resend-invite. After those, the code falls back to `loginResponse.message`, and only when that is empty does it reach the remaining branch. Send and resend OTP post only when `isSuccess` is true. Verify OTP posts a result only when `otp_verified` is true. Otherwise it posts to `verifyOtpMessage`, and error responses go to the same field. Phone update compares `number_updated == true`, so a null flag (the model declares it as a nullable `Boolean`) counts as a failure and lands on `updatePhoneMessage`. The password reminder posts the server's `data.message` on success. On any parse exception it still posts a reminder result, using the `password_reminder` string, and only after that does it call the base class. None of these conditions change. Only the emission call does.

There is one edge case I have to keep in mind. `postValue` coalesces: if two posts land before the main thread runs, observers see only the last one. `setLoading(true)` followed quickly by `setLoading(false)` could therefore drop the "show" state. In practice the loading toggles are separated by a network round trip, so I think that is acceptable. It is still worth knowing if a screen ever relies on seeing both.

Other code has to follow. `loadingEvent`, `messageEvent` and `otpSentEvent` are declared in `OTPViewModel`, not in this class. They probably need the same retyping, or `postValue` won't resolve, so I need to check that base class. Fragments and activities that observe these fields should also be checked to confirm they use the standard `observe` call with the same `Event` payload types.

For tests, I would use Robolectric with a main-looper idle, or an instant task executor, so posted values are delivered synchronously. The tests should pin down the section precedence, the empty-`user_id` silence, a null `number_updated` routing to `updatePhoneMessage`, a failed verify routing to `verifyOtpMessage`, and the password-reminder fallback text on a malformed body.